When the build settings of a configuration change, the next build wipes out everything in the configuration's build folder, including files the build never makes and that users or other tools keep there. Instead, only the files the generated makefiles actually produce should be removed before a rebuild. Separately, an executable that depends on other managed projects is not relinked when a referenced project's artifact is rebuilt, so it can silently link stale code. The final target should be rebuilt whenever a referenced artifact changes, except when the project is itself a static library.

Today BuildDescriptionManager.cleanGeneratedRebuildResources(IBuildDescription) takes the folder named after the configuration and deletes every member once a rebuild was requested and needsRebuild() is true. That is blunt: it does not know what the build produces, so it removes anything that happens to sit there. The makefile generator is the only place that knows what the rules make, so the decision has to move there. I plan to let the description-time call only note that the configuration is due for a rebuild and reset its rebuild state, and have the generator hand over the set of output locations once the makefiles are written, deleting just those.

To collect the outputs, I keep a set of locations and fill it wherever a rule is emitted. In the source-rule path, outputs may be relative or absolute, so relative ones are resolved against topBuildDir. Tools that are suppressed return before this point, which matters: the comment there says their outputs are those of the previous build (OptiShare's second link pass), so they must not be deleted. In addRuleForTool every command output is recorded by appending it to topBuildDir, with no check for absolute paths. The set is cleared at the start of generation with the other per-run state, and the cleanup runs after populateSourcesAndObjectsMakefiles, so the freshly written makefiles are never touched. The manager probably needs its pending-rebuild set guarded, since several configurations may build concurrently; removing the configuration from that set makes the cleanup fire exactly once per requested rebuild.

For referenced projects, the target tool's commandDependencies are the natural place to add the referenced artifacts. I read the references from ProjectCoreUtils.getDependencies(configuration); an entry marked ACTIVE resolves to the referenced project's active build configuration, otherwise to the configuration the reference names. Only configurations with managed build on contribute, since only they have a known artifact location, and paths go through escapeWhitespaces like the other dependencies. A static library project gets none, matching CDT, because archiving does not consume the referenced artifacts. A null reference map simply yields nothing.

While doing this I want the tool calculation separated from writing the top makefile. populateTopMakefile is protected, so it can be overridden, and the list of invoked tools, the target tool info and the output macros are currently locals in it. I will move that work into a private calculateToolInputsOutputs that runs before populateTopMakefile and turn those three locals into fields, clearing the list and macros with the other state and resetting the target info. That keeps populateTopMakefile purely about writing and probably lets later steps reuse the computed inputs and outputs without recomputing them.

Edge cases: an output whose file does not exist is fine, since deleting a missing file just fails quietly. Absolute source-rule outputs outside the build folder are deleted as they are, which is correct because the rules make them. If makefile generation is skipped entirely after a rebuild was flagged, the configuration stays pending until the next generation, which is probably acceptable. The old imports of IFolder and IResource in the manager go away.

A test should change a tool option, add an unrelated file to the build folder, build, and check the unrelated file survives while objects and the artifact are rebuilt; check that a second build without changes deletes nothing; check that rebuilding a referenced library relinks a dependent executable but not a dependent static library; and check that an unmanaged referenced configuration adds no dependency.